Several UI components read theme colours through the in-house compat helpers `ColorCompat` and `ContextCompatHolder`. They also touch a `lock` field on those helpers that nothing uses. This affects the header assistant, buttons, progress bar, toolbar and web view screen. We want these widgets to resolve colours through the standard AndroidX API, so they stop depending on the custom compat layer. The colours they show must stay the same.

In HeaderAssistant the constructor reads `ColorCompat.lock` into a local `lock`. It then calls `ContextCompatHolder.getColor(context, R.color.colorPrimary)` and throws the result away. Later, when `showWallet`, premium is active and `tintWallet` holds, it tints the wallet icon with `ContextCompatHolder.getColor` on the same colour. The helpers are mixed oddly across files: some read the lock from one class and the colour from the other. So the compat pair looks like a loose wrapper around resolving a colour resource. I'll switch every call to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. The return value should be the same resolved colour int, though I should confirm the helpers did nothing extra, such as caching.

The local `lock` has no readers, so I'll set it to null rather than restructure. The discarded `getColor` call stays as it is, now on `ContextCompat`. The same swap is needed in CustomButton, CustomProgressBar, AddElementButton, ToolbarComponent, HeaderDoubleText and WebViewActivity. Some of those also drop unused imports, and WebViewActivity moves its binding inflation to `DataBindingUtil`. Other callers of the compat classes still need a check. A test should check that the wallet icon tint equals `colorPrimary` when tinting is on.